The outgoing message sender still builds its reactive chains on a set of wrapper types with unclear, single-letter operator names. The message store and message service interfaces around it now speak plain RxJava (Completable, Maybe, Single) and have renamed several methods, so this class no longer lines up with them and is hard to read or check. Please move the sender onto the same RxJava types and the store's current method names. Every send path must behave exactly as it does now: forward replacement, size limits, empty share data, app source tagging and the attachment-before-message ordering.

Right now the sender returns and chains cw.b_2, cw.l_2 and cw.w_2, calling operators named o, w, l, u, v, h, m, t, p and k. The comments describe what each chain should do, so the intent is recoverable even though the names are unclear. In sendQueued, forwards are replaced by their parents. The rename path updates the background copy once the store finishes. In clearHistory, a server id of Long.MAX_VALUE pushes the whole mapped message and any other id pushes only the text. The single-send paths insert a message, map it, hand it to background and then drop the value. MessageService now declares Completable, Maybe<ChatModel> and Single<List<MessageWithRelations>>, and MessageStore has typed RxJava signatures, so the sender has to match them.

The letters do not map the same way on every receiver, so I can't rename them mechanically. On a Single, o is flatMap, w is map, l is doOnSuccess and u is ignoreElement. v is just on Single but fromCallable on Completable. h is complete, and both m (on Single) and t (on Completable) are error. On the Completable returned by rename, p is doOnComplete. MessageActions, which is changing alongside this, uses p on a Single as flatMapCompletable. On the Maybe in clearHistory, k is flatMapCompletable. I'll settle each call by looking at its receiver type and the comment next to it, not at the letter.

I'll keep b_2, l_2 and w_2 as import aliases for Completable, Maybe and Single. The other choice is to spell out the RxJava names in every signature. The aliases leave each override signature untouched and match what MessageActions is doing, and a later pass can drop them. ChatModel has to be imported because observeMessages now returns Maybe<ChatModel>. The attachment type name helper is now a top-level function, so I'll import it directly and stop going through the AttachmentTypeNames object. Selection's ids are read through getSelectedIds().

clearHistory needs the most care. In the new MessageStore, observeSendState returns Single<Integer>, so it no longer yields the MessageModel the lambda reads serverId from. A method that now returns Maybe<MessageModel> for an id is observeReactions, so clearHistory switches to that. My reading is that this is the same underlying query under a new name. I still need to confirm that in the store implementation, because a mismatch would change which message gets pushed.

Some behaviour has to come through unchanged. sendQueued short-circuits with just(messages) when no forward has a parent id, drops forwards without one, and returns parents first and then non-forwards. The hasTooLarge check still returns Single.error with FileTooLargeException before any filtering. sendWithCallback still returns Completable.error before anything is stored. Its ordering also matters: doOnSuccess sets pendingMessage.attachmentId before flatMap inserts the message, and swapping them would store a null attachment id. Empty share data still completes without doing anything. The appSource tagging stays inside doOnSuccess, just before sendBatch.

Tests should pin these points down. sendQueued with no parented forwards should return the same list in order. A mix of forwards and non-forwards should give parents followed by non-forwards. An oversized uri should fail with FileTooLargeException and trigger no insert. An oversized file in sendWithCallback should leave nothing stored. In clearHistory, a MAX_VALUE server id should send the mapped message, and another id with a null text should send nothing. The attachment id on the inserted message should equal the one the attachment repository returned. Null share data should complete without calling background.